Several classes build strings and hash codes through calls into `X_2`, an unclear helper in the `androidx.datastore.preferences.protobuf` package that has nothing to do with these classes. The text-command descriptions in `CallbackRouter` are one example. This hides simple concatenation behind opaque names. The logic should read directly in place, with the same output, so it is clear what each description contains.

In `CallbackRouter`, the `CommitTextCommand` and `SetComposingTextCommand` branches create a `StringBuilder` holding the prefix and the text length. They then pass it to `X_2.s` together with `newCursorPosition` and a closing `')'`. Judging by the arguments, `X_2.s` probably appends the int, then the char, and returns the string. I want to write those appends out directly: append `newCursorPosition`, append `')'`, then call `toString()`. That keeps the resulting text identical. It also keeps the rule stated in the comment that only the text length is written, never the text itself. The other branches still delegate to `command.toString()`, and I leave them as they are.

The same unwrapping goes on in sibling classes. Some replace `X_2.d`, `X_2.a` and `X_2.w` with explicit hash arithmetic or builder chains. One replaces `X_2.o` with a string template. The `X_2.x` composite-key-hash calls go to a clearly named `ComposerSequences` helper, because that one carries real behaviour. Once nothing uses them, the `X_2` imports go. A test should assert the exact strings, for example "CommitTextCommand(text.length=3, newCursorPosition=1)", and the same for the composing variant.